In AppSettings, the getter that returns the video direction setting is called getEncoderConfig, which misleads anyone reading or calling it. The image-saving method also has a misspelled parameter, "namee". Both names should say what they actually are, so the API is easier to follow.

Right now getEncoderConfig returns AppPrefs.getInstance().getVideoDirectionRadio(), a VideoDirectionRadio value. It has nothing to do with encoder settings, so the name sends readers to the wrong idea. I'm renaming it to getDirectionConfig, which matches what it returns. I'm not adding a second method and keeping the old one as an alias, because that would leave the misleading name in place. Since this is a public method, every caller elsewhere in the project has to switch to the new name. I still need to search for those, and the build will catch any I miss.

In saveImageToGallery, the parameter "namee" becomes "name". That rename stays inside the method. Callers and behaviour don't change: insertImage still gets the path and name and can still throw FileNotFoundException. No new test is needed beyond making sure everything compiles and the direction getter still returns the stored preference.